On the attendance screen for booked EasyLesson lessons, whether classroom seat detection is on or off depends on timing. The lesson list can be requested and shown before the configuration arrives. When that happens, the lessons are shown as if seat detection were off, even when the configuration turns it on. The list should always reflect the configured seat setting. If the configuration cannot be fetched, the lessons should still load.

Right now onCreateView sends the easylesson_config.json request as a fire-and-forget. Its listener only sets RilevaPostoAula. Carica() separately sends the lezioni_prenotate request for the user's codice fiscale. The two run in parallel on the Volley queue, and nothing orders them. Whenever the lessons response wins, the list is built with RilevaPostoAula still at its default, so the seat setting is effectively random. I could have the config listener refresh the list again after it arrives. That costs a second lesson request and causes a visible redraw. Instead I'll chain the two calls. Carica() fetches the config first and then calls a new private CaricaLezioni() holding the current lesson-loading body. The config request goes out of onCreateView entirely, so every caller of Carica(), including the refresh path that calls it, rereads the flag.

The error listener logs as before and also calls CaricaLezioni(), so a missing or broken config never blocks the list; in that case the flag keeps its previous value. Since the lessons request now starts from an async callback, the fragment may already be detached. CaricaLezioni() uses getResources(), so it returns early when !isAdded(). A test should serve a config with RilevaPostoAula "1" and check that the presenze list shows seat handling. It should also check that the lessons still appear when the config request fails.